When this screen opens, the time field is supposed to be pre-filled with the current time as HH:mm, but single-digit hours and minutes come out unpadded. At 9:05 it shows "9:5" instead of "09:05". That looks wrong to the user, and the value may be saved or compared as text, so a malformed time can break later use. The field should always start with a two-digit hour and a two-digit minute separated by a colon.

The default for `_vedithora` comes from two calls to `utils._padl`, one for the hour and one for the minute of `DateTime.Now`. `_padl` takes the text, then the target length, then the fill character, and prepends the character while the text is shorter than the length. At this call site the last two arguments are swapped. The length is `(int) Double.parseDouble("0")`, which is 0, and the fill character is `BA.NumberToString(2)`, which is "2". Since no string is shorter than 0 characters, the loop never runs and the number comes back unchanged. That explains "9:5". A "2" is never inserted, because padding never happens at all.

The fix is to pass the length as the integer 2 and the fill character as "0", in the order the signature expects. I also drop the odd string-to-double parse, because a plain integer literal says what is meant. I am not adding a date-format call here because `_padl` already exists for this purpose and the rest of the code relies on it. `_padl` only pads and never truncates, so two-digit values such as 14 or 30 pass through unchanged.

Other places that call `_padl` or `_padr` may have the same swapped arguments, and they still need a look. Any test should fix the clock and check three cases: 09:05 gives "09:05", 00:00 gives "00:00", and 14:30 stays "14:30". A direct test of `_padl` with a length of 2 and a fill of "0" on "7" should return "07".